The video library detail activity still depends on in-house wrapper classes for things the Android and library ecosystem already provides. These cover window insets, context helpers for permissions, drawables and colours, file-provider URIs, JSON parsing, the material dialog and the ripple layout. Those wrappers duplicate AndroidX, org.json and established third-party libraries, add their own maintenance burden, and drift from the real APIs other screens are moving to. The screen should use the standard AndroidX, org.json, Material Dialogs and Material Ripple classes directly. Its behaviour must not change: status bar appearance, permission checks, tab dot drawables, sharing URIs, response parsing and dialogs all stay as they are.

Today the activity routes several platform operations through project-local helpers. `WindowInsetsHelper(window, window.decorView).setLightStatusBars(true)` sets light status bar icons. `ContextHelper` handles `checkSelfPermission`, `getDrawable` and `getColor`. `FileProviderHelper.getUriForFile` builds the share URI. `JsonObjectWrapper` parses the raw API response before handing it to `AppUtils.toJsonObject`. The dialog and ripple types come from `com.application.ui.materialdialog` and `com.application.ui.view`. Each of these looks like a thin pass-through over a well-known API, so the indirection brings no value and makes the code harder to read against the documentation.

The need is consistency and less custom surface. Neighbouring activities such as AskInForumActivity and CustomTodoDetailActivity are being moved to `ContextCompat`, `FileProvider`, `ActivityResultLauncher` and `com.afollestad.materialdialogs.MaterialDialog`. This file should match them so the wrappers can eventually be deleted.

The approach is a one-to-one substitution, not a refactor. `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars(true)` replaces the insets helper. `ContextCompat.checkSelfPermission`, `getDrawable` and `getColor` replace the `ContextHelper` calls with the same arguments. `FileProvider.getUriForFile(this, applicationContext.packageName, myFile)` keeps the package name as the authority. `org.json.JSONObject` replaces the wrapper in `parseApiResponse`. I could rework the tab listener or the permission flow onto result launchers as the other files do. Here, though, `requestStoragePermission` still uses `PermissionRequester.requestPermissions` with request code 12, and I'll leave that alone to keep the change mechanical.

There are edge cases to check. `AppUtils.toJsonObject` must accept a plain `JSONObject`; I need to check its signature, since it previously took the wrapper type. The surrounding try block should still catch `JSONException` from a malformed response. `FileProvider.getUriForFile` throws `IllegalArgumentException` if the authority in the manifest isn't exactly the package name or the path isn't covered by the provider's paths XML. The manifest entry needs a look to confirm the authority string matches what the old helper used. `ContextCompat.getDrawable` can return null, and `setBackground` accepts null, so that behaves as before. For `MaterialDialog` and `MaterialRippleLayout`, the afollestad and balysv APIs may not match the in-house builders' method names. Every builder call in this file needs checking, and the Gradle dependencies for both libraries must be present.

Beyond this file, the build must declare `androidx.core` (probably already there), Material Dialogs and Material Ripple. Layouts that reference the old `com.application.ui.view.MaterialRippleLayout` by fully qualified name in XML probably need updating too. Whether other callers still use the wrappers decides whether they can be removed now or later.

Tests should pin down observable behaviour. Parsing a sample API response through `parseApiResponse` should yield the same `ApiResponse` fields. The share intent should carry a `content://` URI with `FLAG_GRANT_READ_URI_PERMISSION`. Selecting a video tab should apply `tab_indicator_dots_selector_small` while other tabs get `tab_indicator_dots_selector`. Permission-denied should still trigger the request with code 12, and the send-email dialog's edit text tint should still be `R.color.text_icon`. An instrumented smoke test opening the activity and the email dialog would catch any API mismatch in the dialog library.